The `apply` method in `ValueMapper` uses placeholder names: the argument is `obj` and both string locals are `str`. These say nothing about what they hold and make the kind-based branches harder to follow. The method should use descriptive names while behaving exactly as it does now.

Right now `apply(Object obj)` switches on `kind`. Kind 0 casts to String and trims. Kind 1 casts to String, reads `MainActivity.ZERO_FLAG` into an unused local, lowercases with `Locale.ROOT` and returns `IDN.toASCII`. Any other kind returns the bit count of the Integer. The parameter `obj` and the locals `str` carry no meaning. The same cleanup is happening in sibling classes such as `NonEmptyStringPredicate` and `NativeBridgeHandler2`, so I'll follow their convention and call the argument `value` and the string casts `text`.

This is purely a rename. The casts, the unused `state` read, `Locale.ROOT`, the IDN conversion and the bitCount default all stay the same. The method is an override of `Function.apply`, so renaming the parameter doesn't affect callers. No other file needs to change for this class. Any existing test should still pass: trimming for kind 0, lowercase IDN ASCII for kind 1, and bit counts otherwise.